Several tests block on network-backed Rx singles, observables and coroutines straight from the test thread, and in the Robolectric tests that thread is probably the main looper. That can stall or deadlock the responses they wait for. The blocking waits should happen off the main thread, so that these tests stay reliable.

Right now the passcode settings controller test polls with `awaitMain { PasscodeService().getSettings().blockingGet()... }`. `awaitMain` probably runs its predicate on the main looper, so `blockingGet` parks that thread while it waits on a network call. If any part of the call chain needs the main looper to make progress, the wait can hang or time out. The other tests have the same shape. They call `blockingGet`, `blockingFirst` or `runBlocking` directly on the test thread.

I'm switching each call site to the shared `ekyc4` helpers: `blockingGetOffMain`, `offMain`, and `runOffMain` in place of `runBlocking`. That keeps the fix uniform instead of wrapping threads by hand in each test. Here that means only the import and the one call inside the predicate. The predicate's logic stays the same, and so does the check that the switch ends up unchecked. The test should still confirm that turning off `codePaymentSwitch` stores `CODE_PAYMENT_USE_PASSCODE_OFF` and records the toggle list `[false]`.